The icon view in several binding classes is declared with the type `setImageIcon`, which reads like a method name and not a view type. The view it holds is a `ConstraintLayout`, so the fields, constructor parameters and casts should all use that type. This keeps the bindings compiling and casting correctly.

In LayoutBindingBase, the `iconView` field and its constructor parameter are typed as `setImageIcon`. That is not a plausible view class, and why it carries this name is unclear. The same type appears in PreviewFormBinding (`onWorkerData`), PreviewSettingsBinding (`motionVisibleObservable`) and ItemDetailBinding. ItemDetailBinding casts `objArr[4]` and `objArr[0]` to it and passes the first into the PreviewFormBinding constructor. The view resolved at those slots is a `ConstraintLayout`. I am changing the type everywhere rather than adding an adapter class, because the bindings only store and tag the view.

All of these places have to change together. If one subclass keeps the old type, its arguments no longer match the superclass constructor. The constructors store views without null checks, and several neighbouring parameters share a type, so I am keeping the argument order exactly as it is. A test should inflate the item detail layout and check that the binding builds without a ClassCastException and that the icon view is a ConstraintLayout. Other uses of `setImageIcon` in the project, and its imports, still need a look.